When the system recreates the home screen, for example after a configuration change or process restore, the new-house list loses its type and tag. It then loads the wrong houses. After recreation it should still show only new houses, just as it did before.

Right now BuyNewHouseFragment stores mType and mTag only in fields set by the two-argument constructor. When the system recreates the fragment it calls the no-arg constructor, which the Javadoc itself admits leaves both null. The fragment then builds its requests with no type, so the list no longer matches the tab. I could swap the constructor for a static factory, but callers already use the two-argument constructor, so I keep it and also put type and tag into an arguments Bundle there. The framework saves and restores arguments on recreation. In onViewCreated I read them back into the fields before initRecyclerAndAdapter and the refresh setup run, and I guard against getArguments() being null.

BuySecondHouseFragment and RecommendHouseFragment share the same pattern and need the same fix. A test should recreate HomeActivity and check that every BuyNewHouseFragment under NewHomeFragment lists only the new-house IDs. There may be more than one such fragment, so each one gets checked.